On the sign-in detail screen, the calendar can jump to the wrong month when a month's mission data loads after the user has already paged to another month. Separately, failed requests give the user no feedback, and compensate-sign reports success even when the server reply says it failed. The calendar should show only the month being viewed, errors should be surfaced to the user, and success should be reported only when the request really succeeded.

Right now, when a month's mission list arrives, the presenter stores it in mCacheMissionSparseArray under year * 100 + month. It then always calls mView.updateSignCalendarView with that month's data. If the user has flipped to another month while the request was running, the late response redraws the calendar with the wrong month. I still want the cache write, and the today-state refresh keeps its own mTodayYear/mTodayMonth check. So I will only guard the view update: it runs when the loaded year and month equal mShowCalendarYear and mShowCalendarMonth. I could instead cancel in-flight requests when the month changes, but that would throw away data that is useful to cache.

One request's fail callback is currently empty. I will make it toast e.getMessage(), checking that e is not null first. The compensate-sign success callback calls compensateSignSuccess without looking at the response. I will gate that call on s.isSuccess().

A test should pin down three things. A late response for another month still fills the cache but does not redraw the calendar. The error toast appears on failure. A response with isSuccess false does not trigger compensateSignSuccess.